The method names used for event reporting and for the page-settled ad hook are vague. Calling `send()` on an event builder and `onPageIdle(position)` on the interaction-ad controller hides what each one does. These names should state their real purpose so call sites read clearly.

Right now `initViews` and `startPrivacy` build an event with `EventBuilder.create(StringDecryptor.decrypt(""))` and call `send()` on it. The pager's scroll listener checks for `positionOffset == 0`, meaning the page has settled, and then calls `onPageIdle(position)` on the `InteractionAdManager` held in `pageHelper`. Neither name tells the reader what happens. The controller call most likely attempts to display an interaction ad for that page. So I am renaming the methods to `sendEvent` and `tryShowInteractionAd`. The "try" prefix signals that the ad may legitimately not appear. Behaviour stays the same, including the null check on the controller.

The declarations in `EventBuilder` and `InteractionAdManager` have to be renamed along with them. Any other callers across the project need updating too, so I still need to search for them. A compile is the main check. A small test could confirm that a settled page still reaches the ad controller with the right position.